With the remote config set to "strict" encryption, GET requests through RetrofitClient probably fail to reach the API server correctly, likely landing on the wrong port. Only form POSTs are checked under strict mode today. A strictly encrypted GET with a query parameter should reach the server on its real port, keep its parameter, carry the strict marker and get a normal reply. Otherwise any non-default-port deployment silently breaks.

SignedRequestTest already covers strict encryption for the form-encoded echo POST. It switches the stored "acm" config from none to strict, reloads it, and checks that the server saw x-content-security set to strict, an appKey parameter and no "v". GET requests get no coverage. For a GET, the strict path probably rebuilds the URL to fold the query parameters into the signed or encrypted form. If that rebuild starts again from scheme and host and drops the port, the request leaves for the default port. A real deployment on 443 would hide that, but a local standin server on its own port exposes it. The interceptor that rebuilds the URL still needs a look, and the fix should probably keep the original HttpUrl's port rather than rebuild the address by hand.

To pin this down I am adding a GET variant of the echo call to EchoApi, routed through the same Multi-Domain-Name:api header and taking a name query. The test first waits for "none", stores the strict config, calls ConfigApi.loadConfig and waits for "strict". It then calls echoGet("dave") and expects the data "hello dave", which proves the server was reached and decoded the parameter. It also checks that the strict header arrived.